The presence bitmask on ProtoDefaultMessage is called `bitField`. That name says nothing about what it holds, even though every caller sets bits in it to mark fields such as the timestamp and duration as present. The field should have a name that says it tracks field presence, so call sites read clearly.

In this method the builder `hr` is made mutable and the timestamp is written with bit 1 ORed into `hrm.bitField`. The same happens for the duration, with bit 2 and `session.endMs_`. The comment has to explain what the bits mean because the field name doesn't. Renaming the field to `presenceFlags` makes the mask's purpose plain at every write. The comment can stay, since it still maps each bit to its field. I'm doing a straight rename rather than adding setter helpers. That keeps each site's behaviour identical: same bit values, same OR order, same fields assigned, same `build()` cast.

Because the field lives on ProtoDefaultMessage, every place that touches `bitField` has to change at the same time, or the build breaks. That includes CallbackDispatcher, SessionMapPeer, OnboardingTaskFunction, and probably other readers that check `has` state or serialize. A search for leftover uses is needed. For tests, the built message should still report the timestamp and duration as present, with the values taken from the session.